The month picker in the Dabiao screen, like those in several other screens, is driven through single-letter calls on a class called c_2: a, A, g, k, b, d, c, l, m, plus a listener type i_2 with a method a. Nobody can tell which call sets the title colour, which sets the range, or which shows the dialog. The wanted outcome is that every screen uses the picker library's readable public API, with no change in what users see or can pick. This matters because the screens are hard to read and risky to change today.

Today showDatePicker builds a c_2 in year-month mode (the second argument is 1) and sets empty labels. It gives it three colours: black, gray and colorPrimary. It sets bottom-centre gravity, a range from 2022-01-01 to 2099-12-31, and a starting selection of the current year and Calendar.MONTH plus one. The listener writes "year-month" into dateView, and the picker is then shown. The comments say what some of the calls do, but the names themselves tell nothing. A reader has to trust the comments, and the wrong colour could easily end up on the cancel or submit button.

I will move to the library's readable names: DatePicker, OnYearMonthPickListener with onDatePicked, and the setters setLabel, setTitleTextColor, setCancelTextColor, setSubmitTextColor, setGravity, setRangeStart, setRangeEnd, setSelectedItem and show. I could instead wrap c_2 in a helper of our own with clear names. That would only hide the same unclear calls behind another layer, so I prefer calling the library directly. The mapping must be exact. A to title, g to cancel and k to submit matches the colours used, with gray for cancel. d is the range start and c the range end, and keeping the same arguments keeps the 2022 to 2099 bounds. The plus-one month fix stays as it is. The listener still only updates the label, and a search is still needed to send the new date.

The same rename applies to Dabiao2Activity, TradeFlowActivity (2019 start), AddCreditCardActivity (range starting at the current month) and ShaiXuanActivity, which also uses the list picker SinglePicker. Every import has to switch to the picker package, or the build breaks. A check should confirm that the dialog opens on the current month and that picking a month writes "yyyy-MM" into dateView.